The discover screen still talks to our backend over plain http. The customer-service web page, the daily sign-in add and get calls, and the WeChat share link all point at http addresses. The rest of the app is moving every backend and web address to https at the same time, so this screen should follow. That way traffic from it goes over TLS and works with stricter network rules. Behaviour otherwise should not change: same hosts, same paths, same parameters.

Right now this fragment hardcodes four http addresses. The kefu button opens KeFuWebViewActivity on an http customer-service page. The sign-in button posts to userInfo_add_signData.do over http. The sign-data fetch posts to userInfo_get_signData.do over http. share() builds a WXWebpageObject whose webpageUrl is an http page. The requests are built inline with OkGo and send a "mapStr" JSON parameter carrying user_id. Only the scheme needs to change.

Backend addresses are hardcoded the same way in many other screens, such as the login, main, settings, profile, list and rank screens, and the community adapter. They are all being switched to https together. A shared base-URL constant would be cleaner, but the code builds each address inline per call site, and the hosts differ across screens. So I'm keeping the edit to a scheme swap in place and not refactoring request construction here. That keeps behaviour identical apart from transport. Each server and the customer-service page must actually serve these paths over https with a valid certificate, or these calls will fail. That still needs checking per host. The share URL goes out in WeChat messages, so recipients will open the https version.

For testing, I'd confirm that sign-in add and get still succeed and update the UI, and that the kefu page loads in the web view. A shared link should open correctly. I'd also grep the project for any leftover "http://" backend addresses, including in files outside this set.